Today the screen tests ask a list for its next page by calling the pull-to-refresh frame's handler directly through reflection. No gesture happens, so a broken pull-up on a real device would still pass. The tests should instead ask for more the way a member does: scroll to the end and drag up past it. Screens with two paged lists, such as the message page, also need this.

The current helper, Screens.loadMore(Activity), looks up rotate_header_list_view_frame, reads the frame's private mPtrHandler field, casts it to PtrDefaultHandler2 and calls onLoadMoreBegin. That skips the frame's touch handling and the handler's own check for whether the list can load more, so the tests prove little about pull-up itself. It also finds only the first frame in an activity. On a screen with two pages, each with its own frame, it would likely hit the wrong list. I want a gesture instead. The helper first waits until the frame is no longer refreshing. Then it selects the list's last item and idles the main looper briefly so a layout pass runs. Last, it dispatches a down, several moves upward and an up on the frame itself.

I'll keep an Activity overload that works from the decor view and add one that takes a page View for fragments. The OrderList, Points and ProductScreens tests change from loadMore to pullUp with their assertions unchanged: 11, 10 or 12 rows, then, in the OrderList and ProductScreens tests, the "没有更多数据" toast on a second pull. A new message test should pin down ten rows, then twelve after a pull-up.